The activity's names don't match what they hold. The field `stateHolder` actually holds a `DialogHelper`, and `openMwal` takes a capitalised parameter `Url`, which breaks Java naming conventions. Readers get misled. The names should say what they are, and should match across the sibling "Lower" web activities.

Right now the activity keeps a `DialogHelper` in a package-private field called `stateHolder`. That name suggests a state container, not a dialog utility. `openMwal(String Url)` shows a non-cancellable progress dialog and starts `MwalAsync` with the URL in the "url" extra. It also sets `AppConstants.fallbackStatus` to "NotifNewLower". The parameter name `Url` reads like a type. The same patterns are copied into the other Lower activities, so I rename them the same way everywhere rather than in one place only.

`openMwal` is duplicated across these activities, so a shared base could be tempting. I keep this work to naming, though, so behaviour stays exactly as it is. The parameter rename is purely local. The field is package-private, so anything else in the package that refers to `stateHolder` probably needs updating too, and I still need to look for that. The intent key "url" and the "NotifNewLower" tag must stay unchanged. A test should check that `openMwal` still puts the given URL under "url" and still sets `fallbackStatus` to "NotifNewLower".